The ad loading code declares its callbacks with types whose names are unclear, such as la.n_2, xa.a_2, xa.l_2 and ya.k_2. Kotlin callers cannot pass ordinary lambdas, and the code is hard to read or maintain. The callbacks should use the standard Kotlin function types and Unit instead. Retry-on-failure behaviour must stay the same: a failed entry moves loading on to the next entry in the same list.

LoadRetryTask is the failure hook for one ad entry. It extends ya.k_2 and implements xa.a_2. Its b() method calls AdManager.INSTANCE.loadAt with the same key, index + 1, the same list and the same callBack and callEnd, then returns n_2.a. Its fields are typed with l_2<CachedAd, n_2> and a_2<n_2>, and its constructor takes l_2<? super CachedAd, n_2> and a_2<n_2>. AdManager, CachedAd, NativeCachedAd and LoadSuccessCallback now take kotlin.jvm.functions.Function0/Function1 with kotlin.Unit, and call invoke() rather than b() or j(). So this class has to match. NativeCachedAd calls callEnd.invoke() on failure, and AdManager passes this task as callEnd. If the method kept the name b(), that call would not reach the retry. I therefore move to Lambda with arity 0 and Function0, rename b() to invoke(), and return Unit.INSTANCE.

The fields become Function1<CachedAd, Unit> and Function0<Unit>, and the constructor parameters become Function1<? super CachedAd, Unit> and Function0<Unit>. The unchecked cast of callBack to Function1<CachedAd, Unit> stays as it is. I leave the retry logic alone. Per the class comment, loadAt clears the loading flag and calls callEnd once the index runs past the end of the list. A test should pin down that invoking the task calls loadAt with index + 1 on the same list and callbacks. It should also check that after the last entry fails, callEnd fires exactly once and the slot's loading flag ends up false.